Several scoring problems in the live-match edit screen need fixing. Firebase listeners set up for the screen are never detached, so they keep firing after the view is gone. Ending a match wipes the live node while the screen is still listening to it. Undo after a raid restores the wrong remaining-player counts. A raid worth three or more points never shows the super-raid overlay when autoplay is on. A defender count above the number of defenders left is accepted. The lobby-out check rejects one count too many. The goal is scoring and undo that match what happened on the mat.

Today onCreateView attaches four listeners: a value listener on match_details, a child listener on undo_data, and value listeners on each team's Players node. None of them is kept or removed. Each time the view is recreated, another set is added, and the old ones go on writing into LIA statics and calling the fill methods against a dead view. I will keep each reference and its returned listener in fields and detach them in onDestroyView. The null checks matter because the fields are only set if onCreateView got that far. The match-completion path calls LIA.liveMatchDB.removeValue() while the match_details listener is still attached. That listener treats an empty snapshot as a gone match, so I detach it just before the removal. Moving the removal elsewhere would not help, because the listener itself is the problem.

The undo bug comes from updateTeamRemainingCount. It shifts the remaining counts inside a handler that runs 1000 ms later, after the undo entry for that raid has already been written. The entry therefore holds the pre-shift counts. Recomputing the shift at undo time would mean duplicating the 1-7 wrap logic, so instead I patch the entry directly. I capture LIA.UndoNum as the key when the method is called, not inside run(), so that a new entry created during the delay is not the one modified. In run() I look the key up in undonum_list. If the entry was undone in the meantime, the index is -1 and I skip the update. Otherwise I set remainingA_list and remainingB_list at that index and rewrite undo_data/key with a rebuilt 20-field backtick record.

That record builder has to use exactly the field order the rest of the file uses when writing and parsing undo entries, from currentInng through commentry. I still need to check it against the existing writer and the onChildAdded parser before trusting it. Rewriting the node will also probably trigger onChildChanged on the undo listener, so that handler needs a look too.

For the super raid, I show the super_raid_left or super_raid_right overlay after saveInDatabase when autoplay is ON. The side follows the raiding team: team A raiding means left. The successful-raid dialog counts touch points plus selfout plus bonus. The defender dialogs count totalCount plus bonus_point, and the multi-defender path counts total_all plus bonus_point. The threshold is three or more in every case. I place the call after the save so the overlay never appears for a rejected entry.

Both defender-selfout paths need an extra branch before the save: if totalCount exceeds remainingDefenders_save, show a toast and leave the dialog open. This follows the same pattern as the other rejections. The lobby-out condition `< remainingPlayers - 1` wrongly rejects remainingPlayers - 1 itself, so with 7 remaining only 1 to 5 pass. Changing it to `<=` lets 6 through, and the comment is updated to match. A count equal to remainingPlayers still gets its own message.

Tests should pin down the following. With 7 remaining, a lobby count of 6 is saved and 7 is rejected. A defender total above the remaining count gives the toast and no save. Super raid shows at 3 points and not at 2, only with autoplay ON, and on the correct side. Undoing a raid after the delayed count shift restores the shifted counts, and undoing inside the one-second window leaves the lists alone. Recreating the view does not duplicate callbacks, and completing a match does not fire the empty-snapshot handling.